The talking-room message classes are hard to read and review. In JoinToTalkingRoom, constructor, builder and adapter parameters carry names like paramString, paramLong, param1ProtoWriter and param1JoinToTalkingRoom, and hashCode juggles two locals, i1 and i2. None of these names say which field or role a value has. I want the file to read like ordinary hand-maintained code, with parameters named after the fields or roles they carry, and with no change at all to behaviour, wire format or public API. The sibling message types should get the same cleanup so they stay consistent.

JoinToTalkingRoom is a message class with three required fields: RID (a string), IID (a long) and memberCounts (an integer). It also has a Builder and a ProtoAdapter. Everything works, but every parameter has a type-derived name. A reader of the four-argument constructor has to count positions to see that paramLong is IID. The adapter's encode, decode, encodedSize and redact use param1ProtoWriter, param1ProtoReader and param1JoinToTalkingRoom, which makes the short, regular bodies look noisy. hashCode copies this.hashCode into i2, copies that into i1, and computes into i1 only when i2 is zero. The two locals always hold the same value unless the cache is empty, so the second variable adds nothing.

My plan is a rename, not a restructure. Constructor and builder parameters take the name of the field they set: RID, IID, memberCounts and unknownFields. Adapter parameters take role names: writer, reader and value. The equals parameter becomes object. In hashCode I keep one local, result. It starts from the cached field, is recomputed only when it equals 0, is stored back, and is returned. The arithmetic stays the same: multiply by 37 and add the hash of unknownFields, RID, IID and memberCounts in that order. A real hash of 0 is still recomputed on every call, as the existing comment says. I considered a larger cleanup, such as rewriting the nested ifs or the switch in decode, but that would mix behaviour risk into what should be a no-risk readability change.

Naming parameters after fields means they shadow the fields. Every assignment must therefore keep the explicit qualifier, as in this.RID = RID, or the field is never set. The existing code already writes this.RID and this.hashCode, so keeping that form is enough. I will check each constructor and builder setter for it. A builder method named IID that takes a parameter named IID is legal Java, because method names and variable names live in separate namespaces. The delegating constructor call this(RID, IID, memberCounts, ByteString.EMPTY) keeps the same argument order, so callers are unaffected. Parameter names are not part of the binary or source API for Java callers.

The comments already in the file stay as they are and stay accurate. They cover encodedSize staying in step with encode, unknown fields being written last, last-one-wins for repeated tags, and redact dropping only unknown fields. The same treatment goes to LeaveFromTalkingRoom, which has the identical shape, and to TalkingRoomMembers. There the list parameter becomes IID and still passes through Internal.immutableCopyOf. CallType also gets it: its constructor and fromValue take value. fromValue keeps returning null for anything other than 1, 2 or 3.

Nothing else has to change. Callers use positional arguments, and the adapter is reached through ADAPTER, so no call sites need edits.

Tests should pin down that behaviour is identical. Encoding a message and decoding it should give back an equal object. The encodedSize example in the comment should hold: RID "abc", any IID and memberCounts 2 total 16 bytes. hashCode should be stable across calls and equal for equal messages. An unknown tag should survive a round trip, while redact should drop it. build should still throw when any required field is missing. A constructor test should also confirm that each field is actually set, which catches a missed this qualifier.